AcceptTermsUseCase2 is still written against the old token and terms data-source APIs. The rest of the account and auth code now uses organization-scoped token storage and the renamed terms repository call, so this use case no longer fits them. It should read the stored organization token, sign the owner in using the current account's id, and load the terms with that same token. The accept-terms flow must keep working alongside the updated logout and login code.

Today AcceptTermsUseCase2 takes a TokenLocalDataSource and calls getOrganizationToken() on it. It requires both that token and the stored owner to be non-null, so a missing one throws rather than going through onError. It then calls loginOwner with owner.currentAccount.userName and the token's token and cellUrl. If the result does not need validation, it calls getTermsAndConditions on the TermsRepository with the same token. LogoutUseCase is moving to OrganizationTokenLocalDataSource with an organizationToken property, and LoginOwnerRemoteDataSource now declares loginOwner(userName, token, baseUrl) returning LoginResult. So this class has to follow: swap the constructor type, read the property, and call the terms method by its new name, fetchTermsAndConditions.

The owner is now identified to the login call by currentAccount.id, not userName. That is a behaviour change, so it needs checking against what the back end expects. I keep the requireNotNull semantics as they are, since the existing comment documents that throwing. Wiring that constructs this use case will probably need updating for the new dependency type.

A test should pin three things: the account id reaches loginOwner, the token's cellUrl is used as baseUrl, and the terms fetch receives the identical token.